The UI helper names used by the tier express-upgrade composables, and by several other screens, do not say what the helpers do. One called an "offset" helper really applies inset padding. A "default" padding helper takes horizontal and vertical values. The painter loader and the node constructor constant go by names that differ from file to file. A reader has to open each helper to see what the layout does. I want these helpers named after what they actually do, and each used under one name everywhere, with no change to what any screen renders or how it behaves.

The tier express-upgrade composables build several boxes and rows by hand. They start a reusable node, create it with a constructor from ComposeConstants when inserting, set the measure policy and modifier, then close with endNode. Along the way they call a few shared helpers whose names mislead. UiHelpers2.offsetWithDirection takes the companion modifier and an insets value and applies them as padding, so a reader sees an offset where there is none. UiHelpers2.paddingDefault takes two floats plus a mask, for example 0 and 18, or 16 and 0. That is symmetric horizontal and vertical padding; the word "default" only hints at the mask. ImageResources.vectorResourcePainter loads a painter by resource id, and its name suggests a narrower scope than a general painter resource. The constructor constant is CONSTRUCTOR here but NODE_FACTORY in ErrorPlaceholderContent, even though both feed createNode.

I rename these to match their behaviour. offsetWithDirection becomes padding, paddingDefault becomes paddingSymmetric, and vectorResourcePainter becomes painterResource. The two constructor names merge into one, ComposeConstants.Constructor. While I'm at it, I bring two stragglers into line. SpacerHelper.Spacer becomes spacer, matching the other lower-case helper calls. BoxMeasurePolicy.create becomes boxMeasurePolicy, which is the name this file already uses for the same job. I considered adding the new names as aliases beside the old ones. I decided against it, because it keeps two spellings alive, and that duplication is the very confusion I want gone.

Every call keeps the same arguments in the same order. The trailing masks and change flags stay put, such as the 1 and 2 on the padding calls and the 56, 120 and 24576 on the composable calls. These are bit patterns tied to parameter positions. A rename must not disturb them, and I must not slip in a reordering by accident. paddingSymmetric keeps its (horizontal, vertical, mask) signature exactly. The rounded-padding remark and the note that the bottom-sheet content is emitted first stay as they are, and they stay accurate.

One real hazard is the constructor merge. In this file the constant is assigned to a Function0 and passed to createNode. In ErrorPlaceholderContent it is assigned to a DefaultValueFactory. The single Constructor has to work in both places, so its declared type needs a look. If the two old constants were truly different objects, merging them would be wrong. I expect they are the same node factory under two names, but I confirm that before collapsing them.

The renames reach well beyond this file. ComposeContentLambda23 calls the inset padding helper and loads several painters. ComposableScreenLambda has repeated painter loads across its cases, plus a spacer call. ErrorPlaceholderContent uses the padding helper, the constructor constant and the box measure policy. Other callers probably exist too. I rename each declaration once and then fix every call site, letting the compiler flag anything I miss. padding$default is a separate helper with its own mask, and it keeps its name. I still check that the new padding overload does not clash with it in overload resolution.

Since nothing should change at runtime, a test should pin down sameness rather than new behaviour. A screenshot or semantics-tree comparison of the express-upgrade bottom sheet, its header row with the drag handle and close button, and the error placeholder should match before and after. In particular, the inset padding, the 16 and 18 padding amounts and the close icon resource should be identical. A compile across all modules confirms that no old name survives.